Saving a journey in AddJourneyActivity returns RESULT_OK along with the trip id and trip name. The journey itself is apparently never persisted to the backend, so the trip stays empty. Saving should store one travel record with the chosen origin and destination, and a test should check this.

The existing test checks only the activity's result: RESULT_OK, EXTRA_TRIP_ID and EXTRA_TRIP_NAME ("Benelux"). A screen that finishes successfully without writing anything would pass it, which is probably how the missing persistence went unnoticed. I want the save path to write the journey for that tripId through the backend, and I need to look at how the activity reaches the backend in production so the test app's fake is the same instance it writes to.

In the test I ask the fake through TestApp.backend().travelsOf(tripId) and assert there is exactly one entry, so a duplicate write also fails. I don't want to tie the test to the stored record's key names yet, so I check that its string form contains both "Amsterdam Centraal" and "Brussel-Zuid". I pass that string as the assertion message so a failure shows what was stored. The fake backend probably needs a travelsOf query if it doesn't have one already.